The view binding classes for the circle and dialog layouts, DialogCircleInviteBinding among them, are long and almost all boilerplate. Each one imports every view class separately, carries @NonNull annotations and a doc comment, and has two inflate overloads. Each class should be trimmed to a short, uniform form that is easier to read and maintain. The dialog screens must keep inflating and binding exactly as they do now.

DialogCircleInviteBinding wraps a LinearLayout root and looks up tvTitle, tvCircleId and the other fields with findViewById in its constructor. It has getRoot, a one-argument inflate that forwards to a three-argument inflate(inflater, parent, attachToParent), and bind, which casts the view to LinearLayout. Every method has @NonNull, the class has a one-line doc comment, and each android.view and android.widget class has its own import. Sibling classes such as CircleSetMoreBinding, DialogListSelectBinding and CircleSearchBinding get the same treatment, so I want all of them in one compact shape. I will use wildcard imports for android.view and android.widget, drop the androidx.annotation import, and keep only inflate(LayoutInflater), which inflates with a null parent and calls bind directly. I don't expect the wildcards to cause a name clash with R or RecyclerView. CircleSearchBinding keeps its explicit RecyclerView import.

The real risk is removing the three-argument inflate. Any caller that passes a parent, for example an adapter or a fragment, will stop compiling. I still need to check each call site before dropping it. Inflating with a null parent means the root's layout params from XML are not applied. That already happens with the one-argument path. The constructor lookups and the LinearLayout cast stay the same, so a wrong root type still fails in bind. A test should check that inflate returns a binding whose getRoot is the inflated LinearLayout and whose fields are non-null.